The homework details screen is written against short, opaque class and member names (the activity base class, the dialog builder, the adapter base class, its callbacks and the change notifier) instead of the public AppCompat and RecyclerView API. That makes the screen hard to read, fragile against library updates, and out of step with the Homework model's date field. I want this screen, like its sibling activities, to use the standard library API and the model's current field name. Its behaviour must stay the same: the same date filtering, the same list rows and the same logout confirmation.

Right now HomeworkDetailsActivity extends a base class called `n`. Its logout builder is typed `m.a_2`, and it fills that builder by writing straight into fields such as `a.h`, `a.f`, `a.r`, `a.i`, `a.k`, `a.l` and `a.n`. It then builds the dialog with `a()` into a variable typed `m`. The nested adapter extends `RecyclerView.f_2` with a holder of type `RecyclerView.c0`, overrides two methods both named `b` plus a method `a()`, and the refresh helper calls `getAdapter().a_5.a()`. What these names stand for is unclear from the names alone. From how they are used, they play the roles of the activity base class, the alert dialog builder and its parameters, the adapter's create, bind and count callbacks, and the observer notification. Nobody should have to work that out in order to change this screen.

The fix is to write each of those in the public API that matches its role. The activity extends AppCompatActivity. The field becomes an AlertDialog.Builder, and its settings go through setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and create. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides onCreateViewHolder, onBindViewHolder and getItemCount. The refresh helper calls notifyDataSetChanged. I am keeping the adapter's generic as the plain RecyclerView.ViewHolder rather than narrowing it to HomeworkDetailsViewHolder. That keeps the existing cast in the bind method and keeps the change mechanical. Narrowing the generic would be a small redesign, and it is not needed here.

The dialog needs care because the current code has quirks I must reproduce, not tidy up. The message is assigned twice, and only the second value, "Are you sure you want to logout!", survives. Calling setMessage twice in the same order gives the same result. The builder's title "Alert Dialog" is replaced after creation by `alertDialog2.setTitle("Logout!")`, and that call stays. Cancelable stays false. Yes still clears the task, opens LoginActivity and finishes; No still cancels the dialog. The builder is shared and reconfigured on every tap, as before.

The model access also changes. The filter loop and the bind method read `Homework.date`. The Homework class probably exposes this field as `homeworkDate` now, so all three reads switch to it; I still need to confirm the model's declaration. The comparison stays `completeDate.equalsIgnoreCase(...)`, so the filtering rule is unchanged. I am also moving the StaticVariables import up next to the other app.school imports. That is cosmetic only.

This is not isolated. HomeWorkActivity, NoticeBoardActivity and FeesDetailActivity are going through the same move to AppCompatActivity and AlertDialog.Builder. Some of them also move their networking to OkHttp and Retrofit names. This screen should follow the same pattern, and its logout flow is documented as matching HomeWorkActivity's. Other activities that still use the short names probably need the same treatment, and I still need to check them.

A test should pin down a few things. Tapping the logout icon shows a dialog titled "Logout!" with the message "Are you sure you want to logout!". Back does not dismiss it. Yes lands on LoginActivity with the task cleared, and No dismisses the dialog. Given a list of Homework items with mixed dates, only the items whose homeworkDate matches completeDate, ignoring case, are shown, and getItemCount equals the number of matches. Each row binds the subject, the homework text and the date.